The click callback on SimpleChordAdapter's SimpleChordClickListener is called getItem, which sounds like a getter rather than a tap handler. It should carry a name that says a chord was tapped, so implementers and readers can tell at once what it is for.

Right now handleSimpleClick passes the tapped ChordModel to adapter.itemClick.getItem(item). The class comment calls this method the one that receives the tap. The name getItem suggests a lookup that returns something, but the method returns void and only reacts to a click. In a fragment that also implements other adapter listeners, the name also tells nothing about which list fired. I'm renaming it to onChordClick and keeping the signature. A default method or a deprecated alias would only stretch the confusion out.

The interface changes, so every implementer has to follow. SearchFragment overrides getItem(popularChord) and TopSearchFragment overrides getItem(chordModel), and both move to onChordClick. Other implementers probably need a search too. The class comment gets the new name. Behaviour stays the same: each listener still calls openChordDetail with the chord's fields. A test should check that tapping a row calls onChordClick with that row's ChordModel.